The stylish-text screen (CoolText) still builds on unclear, single-letter base types and calls: it extends `j`, sets up its toolbar through `u(...)` and `s().Q(true)`, refreshes its list with `adapter.a.b()`, and gives its list layout manager an int. Other screens now share a common base activity with the standard support action-bar calls. Bring this screen onto that same base and onto the standard AndroidX calls. The back arrow should show and work, and the list should fill as the user types, just as it does today.

Right now CoolText extends `j`. In onCreate it calls `u(toolbar)`, then `s().Q(true)` and `s().T()`. It builds its LinearLayoutManager with the argument 1, and after rebuilding the font list it calls `adapter2.a.b()`. None of these names tell a reader what they do. The other screens I'm moving, FontPreviewFragment and MainActivity, now use `app.base.BaseActivity` and the standard getSupportActionBar calls. This screen should match so the project uses one base class.

The fix is to extend BaseActivity and switch each call to its standard equivalent. `u` becomes setSupportActionBar. `Q(true)` is the up-arrow flag, so it becomes setDisplayHomeAsUpEnabled(true). `T()` becomes setHomeButtonEnabled(true), which is the same pair FontPreviewFragment sets. The list refresh becomes notifyDataSetChanged, which is what FontItemClickListener now calls too. The layout manager should take `this` as its Context, which gives a vertical list. I won't keep small wrapper methods that mimic the old names. That would only keep the unclear names alive, and a plain AppCompat API is what the other screens already use.

A few things need care. getSupportActionBar can only be non-null after setSupportActionBar, so that call has to come first. The file still imports `com.google.android.gms.internal.ads.a_2`, and I should check whether anything still uses it. KeyboardOpenListener receives this activity as `coolText` and now builds its GridLayoutManager with it, so it has to keep compiling against the new base type.

A test should check three things: the toolbar shows the up arrow; typing in the EditText fills the RecyclerView through onTextChanged and notifyDataSetChanged; and the list is laid out vertically.